The reader's shelf and history treat every file in the document category as a book. A PDF or Word file in the download folder is loaded into the shelf as if the reader could page it, and the file browser sends such files to the reader too. Only plain text documents should reach the reader; other documents should open in an outside app. Two other problems: stored reading records are not written back when the download folder turns up nothing new, and deleting a book leaves its saved page data behind, so stale records pile up.

Today ViewHistory scans the download folder and hands every non-directory file whose category from FileCategoryHelper is Doc to ChapterFiles.loadDocument. That category covers more than text, so formats the reader cannot page end up on the shelf. The fix is to require both the Doc category and a text check. The check belongs next to FileOpener, which already decides how files open. It will be a plain extension test for "txt", reusing StorageChecker.getExtension, so the scan and FileListPresenter's open path agree on what counts as text. FileOpener.openFile also has to route text into MainActivity with the same "com.ixberia.openfile" action the file browser uses. Everything else keeps going out through open.

In queryDocuments, all stored records are copied out and de-duplicated, the table is cleared, and the merged list is written back. The insertOrUpdate transaction sits inside the branch that merges the newly found documents and sorts them. The method's own comment admits the consequence: if the download folder yields nothing, the rewrite is skipped and the table stays empty after the clear. I will move the write out of that branch and run it whenever documents is non-null and non-empty. The null and empty guard matters because documents starts as null. Writing an empty list would be pointless anyway. The sort stays inside the branch and still puts the newest read time first. I'll update the comment so it no longer describes the skip.

deleteRecords removes Book rows by id and then Chapter rows, in separate transactions, but leaves the PageRecord rows. Those are keyed by path rather than book id, so I look them up by the first book result's getFilepath() before opening the transaction. Then I delete them in the same transaction as the book rows, so a book and its pages go together. The query runs only when bookResults is non-empty, so first() is safe there. If the book has no stored filepath, the page query probably just matches nothing. That is worth confirming against how PageRecord stores path.

Tests should pin these cases down. A non-txt document in the download folder must not appear on the shelf, while a .txt file still does, whatever the case of its extension. Opening a .txt file through FileOpener or the file list must land in the browser's reader, and any other document must go to an outside app. Stored history must survive a refresh when the folder has no new files. Deleting a book must also remove its page records.